The structure-learning code names things unevenly. Link lookups go through `links().getLink(...)` in some places, while the link list calls them `findLinkTo` and `hasLinkTo`. I want one consistent accessor and lookup naming across the PC search code, so that the internal graph types read the same way everywhere.

In StructureSearchState there are two places that check for an existing contemporal link. Both call `actualFrom.links().getLink(actualTo)`, then throw IllegalStateException on an UNDIRECTED link and otherwise look at its direction. EdgeEndpoint now exposes its LinkList through `getLinks()`. The list's lookup is being renamed from `findLinkTo` to `findLink`, and `hasLinkTo` becomes `contains`. These call sites have to follow the rename. I'm keeping the `findLink` name instead of adding a separate `getLink` alias, so there is one lookup and not two that quietly differ.

Behaviour should stay exactly as it is. `findLink` returns `linksByNode.get(endpoint)`, which only indexes links with null or zero order, and a later link to the same endpoint replaces an earlier one. The null check and the direction checks around it stay as they are. Other callers of the old names probably exist and still need a look. A test should confirm that PC learning on a small chain or collider dataset still yields the same links.